For the address/city news channel (1002), repeated refreshes or load-mores build an ever-longer request URL, because the keyword is appended again on each call. After a pull-to-refresh, the next load-more also skips pages instead of asking for page 2. Both should request the correct data every time.

Right now `requestAddressNews` does `requestUrl=requestUrl+channelName`. So every call tacks the channel name onto whatever was there before, and the URL grows by one copy of the name per request. Paging has a second problem. On refresh it sends `pageindex` 1, but it never resets the `pageIndex` field. A load-more after a refresh then increments from the old value rather than from 1. That contradicts the comment saying the first load-more asks for page 2.

I'll build the URL from the base plus `channelId` and `channelName` on each call, so repeat calls can't accumulate. At initialisation I'll also include `channelName` when `isSpecialChannel` is set. That way `requestUrl` already holds the full address URL before the first request, which probably matters if other code reads it. On refresh I'll set `pageIndex` to 1. A test should run refresh and load-more several times and check that the URL stays constant and the page sequence after a refresh is 1, then 2.